The event-logging helper is called `PlaceholderUtils`, a name that says nothing about its job. Anyone reading a click handler or runnable cannot tell that these calls record analytics events. Callers throughout the launcher should use a name that states plainly that the helper logs analytics events.

Today `ScreenDialogClickListener.onPreferenceClick` calls `PlaceholderUtils.logEvent("KKSetting", preference.getKey(), "label")` inside a try/catch that swallows any exception, so logging never blocks the click. The same helper is used in many other places: the edit-mode runnables, the wallpaper crop and set tasks, the theme store view, the daily retention stats and the trial and store click listeners. The class name is the only problem. What the helper does is fine.

I'm doing a pure rename to `AnalyticsUtils` and keeping every call's category, action and label strings exactly as they are. That way the reported events stay the same. I'm not folding these calls into `StatsAgent` or `MobclickAgent`, which sit beside them, because that would change where events are recorded. The swallow-on-failure try/catch stays. The class itself and every importer, including fully qualified references like the one in `EditWallpaperRunnable`, must move together or the build breaks. A compile plus a check that event names are unchanged is enough.